The voucher card binder still extends the old adapter-package item binder and binds through the old view holder type. It also looks up its root view and checkbox ids through R classes that belong to unrelated third-party libraries: the city picker for rootView, and the MIIT device-id SDK for checkbox. The project's binders are moving to the allavex recyclerview extension. This binder should follow so it can be registered with the same adapter as its siblings. Its view ids should also come from the app's own resources, so that it no longer depends on foreign libraries happening to define matching ids.

Right now VoucherBinder extends ItemBinder<UserVoucherBean> and overrides onBind with an ItemViewHolder. It loads the card background through a Glide SimpleTarget and sets it on the view found with com.lljjcoder.style.citypickerview.R.id.rootView once the bitmap arrives. In edit mode it shows the checkbox using com.bun.miitmdid.R.id.checkbox and checks it only when both getBuyingCardId and getCardBalanceId match selectedVoucher through TextUtils.equals. Outside edit mode it hides that checkbox. The R references resolve only because those libraries happen to declare ids with the same names. The inline comment even admits that the checkbox id is borrowed from another library's R class.

The sibling binders (DiscountBinder, OrderCouponBinder, PhysicistCheckItem, VolumeBodyItem) are moving to LwViewHolder from com.allavex.recyclerview.adapter.extension, with DiscountBinder and OrderCouponBinder also moving to LwItemBinder, and PhysicistCheckItem and VolumeBodyItem also moving to the app's own com.solvirio.and_user.R. If VoucherBinder stays on the old base type, it won't fit the adapter the others now use. So I swap the imports, the superclass and the onBind signature. I use fully qualified com.solvirio.and_user.R.id.rootView and R.id.checkbox rather than importing R. That matches the file's existing style of qualified references, and it avoids any clash with other R imports. Everything else stays the same: the bind logic, the null-on-both-sides matching that TextUtils.equals allows, and the raw numeric id 2131297365. I could rewrite those raw ids as symbolic names, but that is a separate cleanup.

One thing to verify is that the app's own layouts for this row actually declare rootView and checkbox. Otherwise getView returns null, and setBackground inside the async callback crashes after onBind has returned, which makes the failure harder to trace. The stale comment about the borrowed R class should probably be updated too. I also need to confirm that LwViewHolder offers getView, setVisible and setChecked with the same semantics. The Glide target still captures the holder, so a recycled row can receive a late bitmap. That behaviour is untouched here.

A test should bind an item in edit mode with a matching and a non-matching selectedVoucher and assert the checkbox state. It should also check that non-edit mode hides the checkbox and shows the other view. Finally, after the image loads, the root view should have a bitmap background.